When the main screen sets up its fragments, it schedules a delayed interstitial or reward ad, depending on the configured ad ratio. If the activity is destroyed before the delay runs out, the ad callback still fires against a dead activity. That can show an ad out of context or crash. Pending ads should be dropped when the activity goes away.

Right now `initFragments` reads `AdUtils.adRatio`. For values from 1 to 99 it calls `new Handler().postDelayed(...)` to run `AdManager.tryShowInterstitial(false)` after `AdUtils.adIntervalMillis`. For values from 100 to 199 it posts `AdManager.showRewardAd(MainActivity.this, ...)` the same way. Each post uses a throwaway anonymous Handler, so nothing keeps a reference to it and `onDestroy` has no way to cancel it. The reward runnable also captures `MainActivity.this`, so it keeps the destroyed activity alive until it fires and then tries to show an ad on it.

The fix I'm going with is a single final `adHandler` field on the activity, used for both posts, plus `adHandler.removeCallbacksAndMessages(null)` in `onDestroy` after `releaseBanner()`. I could instead keep each Runnable and remove them one at a time, but passing null clears both branches at once and covers anything else I post to this handler later. The no-arg Handler constructor binds to the looper of the thread that creates it. Since the field is initialised during activity construction on the main thread, it ends up on the main looper. I'll update the comment to say that.

A test should start the activity with a ratio that schedules an ad, destroy it before the interval elapses, and check that neither ad method runs.